Panels that pair a text field with an action button let the button be pressed while the field is empty, which acts on nothing. Such buttons should be enabled only while their field holds text. Building these boxed panels also repeats the same layout boilerplate in several places.

ListenerUtils already holds small static Swing helpers, such as setCanBeClosed, which stores a client property on a component. Nothing here ties a button's enabled state to a text field. So wherever a field and button are wired up, the button probably starts enabled and stays that way, even when the field is empty. I want one helper that sets the button's initial state from the field's current text and then listens to the field's Document. Listening to the Document rather than using a key listener also catches pastes, programmatic setText calls and deletions. All three DocumentListener callbacks re-check whether the text length is greater than zero. changedUpdate covers attribute changes, where the text stays the same, but re-checking there costs nothing.

I am also adding a small factory for a JPanel laid out with a BoxLayout on a given axis, since callers build these panels by hand. The callers in the other files still need to use both helpers. A test should show that a button bound to an empty field starts disabled, becomes enabled after setText with some text, and becomes disabled again after the text is cleared.